Marking messages as read still depends on the old chat repository and its unread-template entities, while the rest of the messaging code is moving to one consolidated messages repository. Marking as read should work against that repository, and the call-channel notifications should still be cleared afterwards.

Today `ReadMessagesUseCase` takes a `ChatRepository`. It collects ids with `getUnreadMessages().map(ReadingTemplateEntity::id)` and returns true when that list is empty. Otherwise it calls `markAsRead` and, on success, cancels notifications on the call channel, using the `context.getNotificationManager()` extension. The interactor is leaving `ChatRepository` for the new messages repository, and `SyncUserDataTask` for its `MessagesSync` interface. Keeping this use case on the old type would hold on to a second repository just for read marks.

I switch the constructor to the new repository. Its `markAsRead(List<Long>)` matches the current call. I take the ids from the local store it passes through, mapping `Message::id`. The name `getReadMessagesLocally` is unclear, so I still need to check that it yields the messages that are still unread. If it does not, the empty-list shortcut and the ids I send would be wrong.

I get the notification manager through `ContextUtils.getNotificationManager(context)` instead of the extension. Other callers of that extension still need a look.

A test should pin down three things: true with no server call when the local list is empty, the exact ids passed to `markAsRead`, and call-channel notifications cancelled only on success.